The QNAP storage monitoring reports wrong data in several places. The RAID drive count drops by one for every disk that has a disk_path entry, even when the disk is present. On devices with more than one storage pool, only the first pool's details are read, over and over, and the other pools are never reported. The bandwidth usage check also ignores the transmit data, so a missing or empty transmit series goes unnoticed. Drive counts, per-pool details and bandwidth should all be accurate.

In the disk parsing, the "disk_path" case already treats an empty textContent as a sign that the disk is offline, setting onlineStatus to diskOnlineStatus[2]. But the line after it always decrements raid.noOfDrives, whatever the content is. So every disk with a path lowers the count, and a fully populated array reports too few drives. I'll make the decrement follow the same empty-textContent condition, and leave noOfDrives unchanged when the path is present. That keeps the count consistent with the offline marking.

There are two pool-parsing loops that iterate over the "Pool_Index" NodeList with index i, but each fetches poolIndex.item(0). With multiple pools, every pass re-reads the first pool. Switching to item(i) fixes both. I'll also look at whatever collects the pool rows to see whether the code downstream ever relied on getting duplicates, though that is probably not the case.

In getBandwithUsage, the early-return guard checks ethernetRxSdco twice, both for null and for isDataEmpty, and never checks ethernetTxSdco. If Rx is populated, the method returns even when Tx is null or empty, so Tx is never fetched. The second operand of each pair should use ethernetTxSdco, so the method returns early only when both series are present and non-empty.

Tests should cover these cases:
- A RAID with some empty and some non-empty disk_path entries, checking that only the empty ones reduce the count.
- A response with two or more Pool_Index elements, checking that each pool's distinct values are parsed.
- Bandwidth with Rx filled and Tx null or empty, checking that the fetch proceeds.